The generated bindings toggle visibility through a helper whose name, `setVisible`, makes a call read like "show this view" when it really shows or hides depending on a condition. We want the conditional intent to be obvious at every call site, this guide-point time binding included. The goal is that readers of the bindings don't misjudge what happens to the label and value views.

In the time binding, whenever the dirty mask 0x3 is hit, I pass `javaLangIntegerLabelValue120` to `ViewUtilsKt.setVisible` for both `label` and `value`. I also format the hour and minute text through the `HighwayModeListViewKt` setters. The flag is a condition, so the view is shown or hidden from it. The helper name hides that. The same helper is called from other bindings for icons, fee text, direction names and the map widgets root, and each of those switches to `setVisibleIf`.

I'm only switching these two calls to `setVisibleIf`. The arguments stay the same, and so do the mask check and the text setters. I still need to make sure `ViewUtilsKt` provides `setVisibleIf` with the same Boolean semantics. I also need to confirm that no remaining caller or layout binding adapter still refers to the old name. A test should pin down that when the flag is false, both `label` and `value` end up hidden, and that both are visible when it is true.